The settings screen opened from the main menu offers only the notification and weather settings and "Fix Weather". The entries users expect there, "Update the app", "Rate the app", "Live wallpaper" and "Subscription", are missing, even though the main screen already knows what to do with each of them. Please add them. Update and rate should open the store, live wallpaper should open the system wallpaper chooser, and subscription should open the store's purchase screen. This build sells nothing, so the purchase screen should report that the store is unavailable and the app must stay unpaid. Cover all of this with tests.

Right now SettingsActivity builds its screen around the notification and weather entries and a "Fix Weather" PropertyView, which finishes with RESULT_REPORT_WEATHER, 11. The main screen reacts to that by opening the weather report dialog. Nothing else finishes the screen with a code. On top of that, AppConfig.hasBilling() returns false and App.getBillingController() returns null, so a subscription entry would have nothing to open.

I want the new entries to come from resources rather than being hard-coded. Two arrays, settings_actions for the labels and settings_action_codes for the codes, let me build one PropertyView per entry. Each one gets a little top padding scaled by the display density and is added to the same parent as the report property. Its click handler calls setResult with its code and then finish(). Keeping labels and codes side by side in resources means the main screen's result handling stays the single place that decides what each code does. The arrays must stay the same length and in the same order. The alternative is one handler per entry in the activity, which would repeat the same two calls four times. For billing, hasBilling() now returns true and App holds a yo.host.store.BillingController, so getBillingController() has a real, typed object to hand back. This build still sells nothing. I still need to check that the main screen's handling of code 1 goes through that controller and shows the "Store is not available" toast.

The tests in MainMenuTest share a helper. It opens settings through menu(fragment, 1) and taps the entry whose label starts with the given text, using the shared tap helper in yo.test. It asserts that the activity is finishing, reads the result code, feeds that code back to the main activity through receiveResult, and idles the main looper so the handling runs. The helper returns the code, so each test can check the code and what followed.

The tests should pin down the codes: 9 for update, 10 for rate, 7 for live wallpaper, and 1 for subscription. They should also check what each code starts. Update and rate should start ACTION_VIEW, and live wallpaper should start android.service.wallpaper.CHANGE_LIVE_WALLPAPER. For subscription, the latest toast should read "Store is not available" and GeneralOptions.isUnlimited() should remain false, so the app stays unpaid.